Fragments identify themselves with bare magic numbers: 19 for the user search dialog, 13, 9, 1, 8, 14, 10 elsewhere, all under a hand-typed "FragmentUID" key. A typo or collision passes silently. Each fragment's id and the argument key should come from one shared, named definition so they stay consistent and readable.

SearchUserFragment's factory puts the literal 19 into its arguments under the string "FragmentUID". Other fragments do the same with their own numbers, and several also pass that number to mStateCallback.onFragmentAttached and onFragmentDetached. Comments in those files say the three uses must stay equal. Nothing enforces that except care, and the key string is retyped in each factory, so one misspelling quietly breaks the lookup. I will point the key and each fragment's id at named values in the existing Constants utility class. A per-class static field would not help code that matches on these ids from outside the fragment.

For SearchUserFragment the only change is to import Constants and use the named key and id in newInstance. The value has to stay 19. RegistrationFragment's login button calls onChangePage with 13, and that should use the same named id. Whatever reads "FragmentUID" or switches on these numbers probably needs to move to the constants too, and I still need to check that. A test should assert that every named id keeps its old number, that no two ids collide, and that the argument key still equals "FragmentUID".